Compose screens have no theme-aware colours of their own. The event list, for example, paints its background with a colour taken from the text styles, so it does not follow the activity's Material theme or night mode. The app's Compose colours should come from the current theme, so every screen matches it.

Today ApplyTheme wraps content in MdcTheme, which reads the activity's Material theme, and then provides only LocalTypography and LocalTextStyle. No colour local is provided. Colour has ended up in odd places, such as EventList reading listBackground off the typography. That ties colour to text styles and ignores the configuration-driven colours MdcTheme already exposes. I want a LocalColors whose value is derived from MaterialTheme.colors inside MdcTheme. Then background, foreground, surfaces and a scrim all track night mode. Hard-coding a second palette would drift from the XML theme, so I am not doing that.

The local's default, built from lightColors(), only matters outside ApplyTheme, for example in previews. Callers like EventList then switch to LocalColors.current.background. Other readers of the old typography colours probably need the same move and still need a look. A test should pin down that, under ApplyTheme, LocalColors.current.background equals MaterialTheme.colors.background in both light and night configurations.